The binding class for the dots pager screen with skip text exposes its views only under generic names such as imageView, dotsIndicator, frameLayout and textView. Activity code expects names that match the layout ids: back and next buttons, indicator, ads frame, skip label and view pager. Add those names, pointing at the same views, so callers compile and read clearly.

Today DotsPagerTextBinding stores each constructor argument in one generic field. The fields are imageView, imageView2, dotsIndicator, frameLayout, textView and pager. Screen code written against the layout ids wants different names. For the ImageViews it wants btnBack or btnBackVp and btnNext or btnNextVp. It also wants indicator, frAds, tvSkip and viewPager. Some callers use one variant and some use the other, so I add both as extra public final fields. I assign them from the same constructor parameters. I do not rename the old fields, because existing callers probably still use imageView, pager and the rest, and renaming would break them.

The sibling bindings DotsPagerBinding, StepItemBinding and ListLayoutBinding get the same kind of aliases, plus inflate and bind helpers. Whether this class needs those helpers too, and which layout it maps to, still needs a look. No null checks are added here, so a null argument stays null under every alias. A test should check that each alias returns the same instance as its original field, for example that btnBackVp and btnBack are both imageView and viewPager is pager.